The compare dialog's checkbox is labelled as an ignore-ancestry option, but the code reads it as "recursive" and passes it along under that name. Across compare, merge and patch, the checkbox should be identified as ignore ancestry throughout. This keeps readers from mistaking it for a recursion setting, which depth already covers.

In CompareAction2 the dialog result is read through dialog.isRecursive() into a local called recursive. That value is then passed as the last argument of PatchDiffSpec, after the depth. The checkbox behind it is created with CompareStrings2.getChangesDefaultLabel(), and the sibling page's comment says that label is the ignore-ancestry label. Recursion is already expressed by the SvnDepth2 value from getFormatter(). So the "recursive" name is wrong, not the behaviour. The same flag goes by dryRun, isDiffPrepared, isOptionEnabled, toggleOption and subdirsBox in the merge and patch panels and CompareDirectoriesPage.

I only rename, to isIgnoreAncestry on the dialog and ignoreAncestry locally. The argument position into PatchDiffSpec stays the same, so the value passed does not change. I still need to confirm that PatchDiffSpec's last parameter really means ignore ancestry, because a rename would hide any real mismatch there. The dialog, MergeOptionsPanel, PatchOptionsPanel2 and CompareDirectoriesPage get the same renames. A test should check that ticking the box yields a spec whose ignore-ancestry flag is true, independent of depth.